Rotating the device while the topic download dialog is open crashes the app or leaves it broken. The re-created dialog has no topic to show, and the finished download tries to close a dialog that is no longer on screen. After a rotation the download should still finish and save, and the app should not crash.

Today, when the download finishes, the completion callback saves listFileTopic through getFileTopicHelper().insertListFileTopic and then calls dismiss() with no check. If the device has rotated, the fragment that set up the callback has been detached. Calling dismiss() on it probably throws, since it is no longer added. At the same time the system re-creates the dialog with its no-arg path. testTopicModel is set from outside and not restored, so in onCreateView it is null, and building the UI from it would fail.

I could persist the topic in arguments or savedInstanceState and re-attach the running download to the new instance. That means changing how the dialog is created and how the download reports back, which is a bigger change. The smaller fix keeps the download running in the first instance and keeps its save. I guard the dismiss() call after the save with isAdded(). In onCreateView, when testTopicModel is null, I dismiss and return null without inflating. The edge case is that after rotation the user no longer sees progress, but the data is still stored. A test should rotate during a download and check three things: no crash, the re-created dialog closes, and the file topics are inserted.